When the processed picture can't be downloaded, the image demo screen misbehaves. The loading dialog should close, the user should see the "图片处理失败" toast, no result screen should open, and the user's gold beans should stay unchanged. The merge screen has the same problem and needs the same behaviour.

In ImageDemoShowActivity, the background Runnable calls ImageCacheUtils.getCacheFileTo4x(this, imagePath) and then builds an Intent for ImageDealAfterShowActivity with "before" and "from" extras. It never checks whether the cached file came back. If the result image can't be fetched (for example, the server returns 404), getCacheFileTo4x probably returns null. The code then carries on and starts the result screen with nothing to show, the loading dialog stays up, and the balance may still be charged further down.

I'll check for null right after the fetch. On null, I post to the UI thread, dismiss promptDialog, toast "图片处理失败", and return before the Intent is built. Returning before the Intent should also skip whatever deducts gold beans later, though I still need to confirm that. RongHeAcitivity needs the same guard around its use of file.getAbsolutePath(). The test should serve a 404 for result images and then assert three things: the dialog closes, no activity is started, and the JinDou count stays at 100.